The candidate bar lacks three behaviours. In the fixed symbol candidate state, the right button should take the row back to its start. A word being tracked elsewhere should be highlighted in the candidate row when shown and cleared afterwards. The method that pushes composing text up should be named for what callers now use it for.

Today `scrollToX` only moves when the target differs from `getScrollX()`; there it sets `anchorY` and scrolls. Nothing exposes a plain return to the row's start for state 2, so I am adding a small public entry that calls `scrollToX(0)`. Routing through the existing helper keeps the "already there, leave scrollPending alone" rule rather than setting the scroll by hand. For highlighting, I search `candidates` with `TextUtils.equals` and pass the first matching index to `setSelectedIndex`, or `NO_SELECTION`. Then I invalidate so the change is drawn.

The edge cases are `candidates` being null, the word not being present, and `highlight` being false. All three end in clearing the selection. If the word appears twice, the first match wins. A test should cover each of these, and check that a reset at x 0 does nothing. `updateComposing` becomes `showSequence` and still forwards to `setCandidateComposing`, so every caller needs updating.